Recording captures service calls through a single static watcher slot on Service. Running a test suite locally now also needs to intercept calls, so that a case's recorded stubs answer calls to the stubbed services on the case's thread. Recording has to keep working when that happens. It should keep capturing the input, output and errors of the enabled services, and it should not take over or block the server's normal call handling.

Today the class's static initialiser assigns `record_::watch` to `Service.watcher`. `watch` receives the service name as a String, the pipeline, and a Callable that runs the real service. If recording is off, or the service is not in `enabled`, it just calls `run.call()`. Otherwise it deep-clones the input, calls through, and keeps a clone of the output, or handles the exception. A single assignable slot leaves room for only one interceptor. Local test execution now has to put a stub answerer in front of services while a case runs, and that would contend for the same hook.

The server's own mechanism is the invoke chain. I'll register `watch` with `InvokeManager.getDefault().registerProcessor` and change its signature to the processor form: the chain iterator, the BaseService and the pipeline. The service name comes from `baseService.getNSName().getFullName()`, which should match the names already held in `enabled`, though that is worth checking. Both the pass-through path and the recording path forward with `chain.next().process(chain, baseService, pipeline)`. The cloning, the `stubs` ThreadLocal nesting and the error handling stay as they are. The execution side registers its per-case stub processor on the same chain and unregisters it in a finally block, so the two can coexist. The Callable import goes away, and any other code that still sets or depends on `Service.watcher` needs a look.

A test should show that a recorded stub answers for the stubbed service only while its case runs and only when its input matches. A case with no matching stub should report the "No recorded stub … matches its input" message. After the suite finishes, calling the real service directly should return its real result again. The existing recording tests should still pass unchanged.